The code reaches the foreground activity and records analytics through names that are inconsistent across the codebase. Some callers use `getActivity`, others `activityOf`, and the camera's `logEvent` is ambiguous next to other logging calls. Callers such as the camera click listener should use one consistent, descriptive set of names so the shared helpers are easier to find and maintain.

In the camera click listener, taking a picture clears `canTakePicture`. It then posts two `CameraActionRunnable`s through `ActivityUtils.getActivity(activity)?.runOnUiThread`: code 0 refreshes the shutter and code 2 triggers `takePicture`. The flash toggle switches `p.flashMode` between "torch" and "off", updates `flashToggle` and calls `activity.logEvent` with "LightOn" or "LightOff". The lookup helper is being unified as `ActivityUtils.findActivity` across the project, and the activity's logging method is probably being renamed to `logSessionEvent`, so this file has to follow both renames or it stops compiling.

This is a pure rename. The null-safe calls, the runnable codes, the order in which the shutter is disabled before the capture is posted, the catch that records to Crashlytics, and the event strings all stay as they are. I could keep a deprecated `getActivity` alias, but that would preserve the naming split the rename is meant to end. The other callers (login, notebook and graph code) get the same helper rename. A test should check that a capture still posts code 0 before code 2, and that toggling the flash logs "LightOn"/"LightOff" through the renamed method.